The Robolectric test bases for the centre, shop and forum screens each keep their own copy of the same helper. It takes the activity that a screen started last, checks that it has the expected class, and builds it. Keeping three copies invites drift. I want one shared way to follow a started screen that every test suite can use from the common test base.

CentreTest, ShopBase and ForumScreens each define a static `next(Activity, Class)`. Each one pulls `getNextStartedActivity()` from the shadow, asserts it is non-null and that the component class name matches, then calls `Robolectric.buildActivity(cls, intent).setup().get()`. The bodies are the same. Only the javadoc and the centre copy's parameter name (`expected` rather than `cls`) differ, plus a stray `throws Exception` in the forum copy. All three classes extend AppTest, so I am moving one protected static version there and calling it `opened` so that it reads clearly at call sites. A shared helper that keeps the name `next` is the obvious alternative, but a subclass that quietly kept its own copy would then hide it. With the new name, every call has to be updated on purpose.

In CentreTest, `fromMenu` now returns `opened(main, expected)`. I am dropping the unused `Intent` and `assertEquals` imports but keeping `assertNotNull` and `shadowOf`, which other code probably still uses. ProfileTest, ForumScreens and the other callers have to switch over. The assertion messages stay the same, so tests that fail should fail in the same way.